The search landing's tag chips (recent searches and popular tags) are stock Material suggestion chips, so they look different from the rest of the app's search screen. Nothing on a chip shows whether it is a past search or a suggested tag. The wanted look is a rounded, bordered pill in the app's own border and content colours. Recent searches should carry a small history icon before the label, and long labels may wrap to two lines. Every chip should stay fully tappable and should still run the same search as before.

Today `TagSection` draws a title and then a `FlowRow` with one `SuggestionChip` per `SearchTag`. Each chip calls `onClick(tag.searchText)` and shows `tag.text`. The recent-searches section and the popular-tags section both use this same helper, so they render the same and take Material's default chip shape, colours and sizing. The chip's look is fixed by the component rather than by our `AppColors`, and the chip has no stable test tags that UI tests could find.

`SuggestionChip` does have an icon slot, but bending its shape, border, colours and padding toward a full pill means overriding most of its defaults anyway. A plain `Row` gives me direct control instead. It gets a 1.dp border in `AppColors.borderColor` on a `RoundedCornerShape(999.dp)`, is `clickable` on its whole area, and is padded 12.dp by 4.dp with 6.dp between icon and label. The label is `AppColors.contentColor` text with `maxLines = 2`. The icon is `Icons.Filled.History` at 12.dp with a null content description, since it is decorative. I add a `history: Boolean = false` parameter, and only the recent-searches call passes `true`. With the default in place, popular tags and any other caller keep working without an icon. I still need to check that `Alignment`, `size`, `padding` and `AppColors` are already imported in this file, and I need to add the border, shape, Row and icon imports.

I tag the row `search_chips_item`, the label `search_chips_wrap_tag` and the icon `search_chips_wrap_ic_search_ic_history`. The end-to-end test enters the landing through the Puja tab's new nav-bar search button, which is wired to `onCheckout` elsewhere. It then scrolls the landing list to index 2 and checks that `search_chips_item` is present and that "Ganesh puja" is shown. A further check worth adding: recent-search chips show the history icon and popular-tag chips do not.